The home-icon install notice currently requires callers to check whether a notice is due and then launch the browser themselves with whatever id they pass in. It should take one call from an activity that opens the notice at most once, says whether it opened, and identifies the install by the app's package name.

Today the test asks HomeIconInstallationUtil.shouldNotifyInstallation(app) and then calls launchBrowserToNotifyInstallation(activity, "app 3"), so the vendor URL ends up with the free-form label encoded as app%203. The check and the launch are separate steps, which leaves every caller to pair them correctly, and the id is whatever string the caller happens to supply rather than something tied to the installed app. I want a small tracker built from the activity whose track() does the check and the launch together, uses the package name as the id, and returns true only when it actually opened the notice.

The test should pin down that the first track() returns true and starts an activity whose data string is the start URL ending in the package name, and that a second track() returns false. shouldNotifyInstallation(app) must also read false afterwards, so the tracker has to record the notice in the same state the util already consults and not in separate bookkeeping. The return-intent part of the test stays as it is, since recognising the return link is not part of what I am changing.